On Android 13 and newer, starting a payment through PayProcessor can fail because it registers its order-check broadcast receiver without declaring whether other apps may send to it. Payments should work on newer Android versions and keep working on older ones.

PayProcessor builds an IntentFilter for the "com.cashier.check.order" action and calls context.registerReceiver(orderCheckReceiver, filter) with no flags. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and later must pass an exported or not-exported flag when registering a context receiver, so this call probably throws once the target SDK is raised. That breaks the payment start before buildPayParams runs. The order-check broadcast is meant for the app itself, so RECEIVER_NOT_EXPORTED is the correct choice over exporting.

The three-argument overload with that flag only exists on newer SDKs. Below TIRAMISU I keep the existing two-argument call, guarded by a Build.VERSION.SDK_INT check. I considered ContextCompat.registerReceiver, but I'm not sure the project's AndroidX version includes it. So I use the same inline branch as the matching fix in PayFlow, which keeps both classes consistent. It's worth confirming that the broadcast sender really stays inside the app, because a not-exported receiver ignores broadcasts from other apps. A test should check that on an Android 13+ device the receiver registers without error and still gets the in-app "com.cashier.check.order" broadcast, and that registration on older versions is unchanged.